The post detail screen's multi-type list adapter still registers its five row kinds (post images, game header, game content, comments, comment replies) through the older delegate-style registration of the multi-item adapter library. The rest of the project's adapters are moving to the library's listener-based registration, so this adapter needs to follow or it will not build against it. After the move, every row type should look and behave exactly as it does now. The comment long-press, like and reply callbacks should also accept a missing comment, not force one. Other code should be able to read those callbacks.

Today `DetailAdapter` extends `BaseMultiItemAdapter<Any>` and, in its `init` block, calls `addItemDelegate` five times. It uses view types 3, 4, 5, 1 and 2. Each call passes an anonymous `BaseMultiItemAdapter.ItemDelegate<Any>`. That delegate builds its holder in `onCreateViewHolder(context, parent)`, one of `PostImageHolder`, `AvgHeadHolder`, `AvgContentHolder`, `CommentHolder` or `CommentReplyHolder`, and fills it in `onBindViewHolder(holder, position, data)`. The constructor takes two private lambdas, `mCommentLongClickListener` and `mLikeListener`. Both want a non-null `CommentBean` plus an optional `CommentReplyBean`. `onReplyClick` has the same non-null comment signature.

The sibling adapters and delegates, such as `SeriesAdapter`, `CharacterAdapter`, `BannerDelegate` and `AvgFeedDelegate`, are being moved to the listener form of the library. In that form you register with `addItemType`, implement `OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>`, and build holders in `onCreate(context, parent, viewType)` and bind them in `onBind(holder, position, data)`. Once the shared base works that way, this adapter's old overrides no longer match anything. So the work is mostly a faithful rename: the same type ids, the same holders, the same bind bodies, just under the new entry points. I keep each anonymous object in place rather than pulling them out into separate delegate classes like `BannerDelegate`. Splitting them out would mean a much larger edit, and the bind bodies reach into adapter state such as `parentCommentId`, the listeners and `onPageSelected`. Nested objects keep that access with no extra wiring. The new `viewType` argument is not needed, because each listener is registered for exactly one type. I leave it unused.

The signature change on the callbacks is the other part. I make the `CommentBean` parameter nullable in `mCommentLongClickListener`, `mLikeListener` and `onReplyClick`. This is probably because the reply rows, which are bound inside nested adapters identified by `parentCommentId`, do not always have the owning comment object at hand. Forcing a non-null comment would push callers into unsafe casts. I also drop `private` from the two constructor properties. My guess is that nested reply adapters or their creators need to pass the parent's handlers along. I still need to check exactly who reads them.

Widening the type moves the null handling onto whoever receives the callbacks. I need to check every place that builds a `DetailAdapter` or assigns `onReplyClick`. Each one must now accept `CommentBean?` and guard before it uses fields like the comment id. A lambda that currently dereferences the comment would no longer compile, which is good, because it makes me look at each one. Inside the bind bodies, `data` stays `Any?`. The existing casts and null checks there carry over as they are.

There are more things to look at. The sibling adapters swap the `itemTypeResolver` assignment for an `onItemViewType(...)` call. Whatever tells this adapter which of types 1–5 a row is also needs checking, and probably needs the same treatment. Otherwise rows may fall back to an unregistered type at runtime. The `@RequiresApi(Build.VERSION_CODES.M)` and `@SuppressLint` annotations stay on the renamed bind methods.

A test should check that a list mixing all five row kinds creates the matching holder class for each type id. It should check that binding a comment row and a reply row gives the same text and state as before. It should check that long-press, like and reply still fire with the right reply object, including when the comment passed is null, and that the handler does not crash in that case.